Sending a shout-out fails or loses data: the request body names the recipient and the message with field names the backend no longer accepts. Shout-outs should be created for the intended user and carry their message, matching the current API contract.

In ShoutOutsRepositoryImpl, the creation call builds a ShoutOutBodyDto wrapping a ShoutOutPayloadDto. It passes recipientId as recipientId and the optional message, wrapped in MessageAttributesPayload, as messageAttributes. The backend probably expects receivingUserId and message as the JSON keys. So the payload as serialized doesn't match, and the recipient or the message is dropped or rejected. The fix belongs in the DTO: rename its properties to receivingUserId and message so the default serialized names line up. Then update this call site to the new argument names.

I could keep the Kotlin names and add serialization-name annotations instead. But renaming the properties keeps the DTO a direct mirror of the contract, with less indirection. Other places that build or read ShoutOutPayloadDto need the same rename. A test should serialize a payload and check the exact keys, including that a null message still serializes as before.